The support journeys have no test for J64: the side menu's virtual assistant, which the school turns on through remote config. Nothing checks that choosing it opens the chat, or that the chat receives the learner's context, such as their parcours codes. A regression here would leave learners with an assistant that does not know their programme.

The support journeys test already covers the neighbouring entries: a dial intent ending in a tel: number, and the suggestions page for J65. The assistant has no case at all. I am adding `chatbotOpensWithMyContext` in the same style. It logs in with `MiscScreens.logIn()` and picks "Assistant virtuel" through `MiscScreens.drawer`. It then asserts that `ChatBotViewer` is among the app's fragments, using the fragment list as the failure message so a wrong screen is easy to diagnose. Finally it reads the last URL loaded into the chat web view through Robolectric's shadow. I reach that web view through `MainActivity.getChatbotWebView()`. I still need to confirm that accessor exists and returns the view the viewer loads into.

The URL check uses startsWith, not equality. It pins the chat page and the `parcoursCodes=["BTS-CG"]` parameter that carries the learner's context, while leaving any later parameters free. The entry only appears if the remote config enables it, so I probably need to confirm that the login fixture's config turns the assistant on. Otherwise the drawer click finds nothing.